DroneBombTest creates the default battlefield's regions.json by hand, making the directories and writing the file itself. ClientStartTest now needs the same setup for a red region. The region setup should be shared so these tests do not each copy the file path and directory creation.

Right now DroneBombTest calls Files.createDirectories on config/warfare/battlefields/default and then Files.writeString to put a green "safe" box into regions.json. ClientStartTest is getting a new test that needs a red "edge" region, and copying those two path lines again means every test has to know where the default battlefield keeps its regions. ServerRun already has a static arena(dir) helper for setting up the battlefield, so the natural place is a matching static regions(dir, json) next to it. It should create the directory and write the JSON as given, with the caller still choosing the boxes. I'll keep the JSON as a raw string and not add a builder. The tests want exact coordinates and only ever use one or two boxes, so a builder adds little.

In DroneBombTest I swap the two lines for one regions call with the same JSON. Once that is done, the Files import there is unused and should go. The test's assertions stay as they are, and it should behave as before, still checking that the bomb kills below but spares the green region.